The activities swap fragments through terse calls like `f().a().b(...)` and `fragment.g(bundle)` whose meaning is unclear. They are hard to read and risky to maintain. Express these transactions, arguments and back-stack handling in the support library's ordinary named form. Also make the car park map show the car park that is actually requested, not whatever was stored earlier.

When a car park's location is requested, the activity sets `viewingMap` and replaces `R.id.fragment` with a `CarParkMapFragment2`. It adds the map to the back stack as "nav_map". The map is built from the `carPark` field read in `onCreate`, and the method's parameter only feeds the log line. In `onCreate` the detail fragment gets its "carpark" argument through `g(bundle)` and is placed with the same opaque chain. I'll spell these out as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("nav_map").commit()` and `setArguments`.

While rewriting, I'll pass the parameter to `newInstance`. That way the map always matches the car park being logged, even if the field is stale or null. The sibling activities (store, offer, news/event, navigation) get the same treatment, including their toolbar and back-stack-pop calls, so the pattern stays uniform. A test should confirm three things: the map fragment receives the passed car park, the back-stack entry is named "nav_map", and the detail fragment's arguments hold "carpark".